Two methods in MountScale cast `pokemon` to `Entity` before reading its level's client flag. The cast is redundant, since the same class calls `pokemon.m_20205_()` and friends directly, and it clutters the code. I want the cast removed with no change in behaviour.

In the hitbox-size method and in the visual-scale lookup, the client flag is read as `((Entity) pokemon).m_9236_().f_46443_`. Elsewhere in the same class, `pokemon.m_20205_()` and `pokemon.m_20206_()` are called without any cast, so the declared type of `pokemon` probably already exposes `m_9236_()`. That makes the `Entity` cast a no-op. It only adds noise to two lines whose job is to pick the client or server path. Dropping the cast is the whole fix. I shouldn't add a helper for a single field access.

Behaviour stays the same. `visualInHitbox` still receives the same boolean. `client` still chooses between `clientMethod()` and `serverMethod()`. I should check whether the `Entity` import is still used anywhere else in the file; if not, it should go too. A compile is the real check. A test that already covers both client-side and server-side levels should produce identical scales before and after.